Several list screens copy the same block of logic. After a short final page loads, that block decides whether every returned row is visible and, if so, turns off pull-up. The copies have already drifted apart, for example in variable names and in which ones check the load type. The check should live in one shared place so the screens behave the same and any fix is made once.

In this handler, when fewer than 20 inquiries come back, the code sets mIsNoMoreData. It then posts a Runnable to actualListView. After layout, the Runnable clamps getFirstVisiblePosition and getLastVisiblePosition to the data rows: it starts after the header views and stops at headers plus size minus one. If the visible count equals the returned size, it sets mPullRefreshListView to Mode.DISABLED. Copies of this block live in CompanyResultActivity, CompanyProductActivity, ProductResultActivity, InquiryReplyActivity, KeywordRankActivity and another handler in this class. Most of those copies also check mLoadType == 0 inside the Runnable.

I'm moving the computation into CommonUtil.disablePullIfAllShown, which takes the pull-refresh view and the size. The helper should get the inner ListView from the pull-refresh view, probably with getRefreshableView, so callers don't need to pass actualListView. I'm leaving the mLoadType check at each call site, outside the helper, since not every caller has one. This handler never checked it, so here I call the helper directly. In KeywordRankActivity, size no longer needs to be final once the inner class is gone.

A test should cover three cases, with header rows in place. When all rows fit on screen, pull-up is disabled. When only some rows are visible, the mode stays as it was. When size is zero, the current formula counts no data rows and yields zero or less, whatever rows are on screen. Pull-up is disabled only if that count is also zero.